The shared image-loading options built in the static initializer of `ApiConfig` are unreadable. They use opaque names like `yh2`, `pj`, `rg0.e` and `ua0.M`, so nobody can tell what disk caching, scaling or decode format they set. Rewrite them in terms of Glide's public request-options API so the intent is clear, while loading behaves exactly as it does today.

Right now `ApiConfig.options` is typed as `yh2` and built by a chain of one-letter calls: `e(rg0.e)`, then `p(vh0.c, new iw(), true)`, then two `r(...)` calls that both set `ua0.M` under the keys `xh0.f` and `v01.a`. The result is cast back to `yh2`. The shape matches Glide's `RequestOptions` builder. The steps are a disk cache strategy, a downsample-plus-transformation step that looks like `fitCenter`, and setting the decode format for bitmaps and then GIFs. I plan to spell those out as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `fitCenter()`, and `set(Downsampler.DECODE_FORMAT, DecodeFormat.PREFER_ARGB_8888)` followed by `set(GifOptions.DECODE_FORMAT, ...)`. Intermediate values are typed as `BaseRequestOptions<?>`, and the final cast goes to `RequestOptions`.

I keep the same step order and the same local variables rather than collapsing everything into one fluent chain. That keeps this a faithful rename instead of a behaviour change. The mapping of each opaque constant is inferred, though, so the main risk is picking the wrong enum value or transformation. A test should check that the strategy is AUTOMATIC, that fitCenter is applied, and that both decode-format options are ARGB_8888. Callers that expect the old `yh2` type probably need updating too.